On the photo upload screen, opening the album from the photo menu and then coming back without picking anything breaks the grid. The trailing "add" tile disappears, so the user can no longer add photos without leaving the screen. Cancelling the album should leave the grid exactly as it was: the same photos followed by the add tile.

Right now, before starting AlbumPickActivity with request code 2006, the click handler removes the last entry (the empty add-tile placeholder) straight from photoAdapter.getPaths(). It then casts that same list to ArrayList and passes it to builder.setSelectedPaths. updateSelectedPhotos puts the placeholder back by appending an empty string to the returned paths, but that only runs when a result actually comes back. If the user backs out, the adapter's own list has already lost its add tile and nothing restores it.

I'll pass the picker a copy of the paths with the placeholder dropped from the copy, so the adapter's list is never touched. That also lets me drop the cast and the comment that justified it. The other option is to restore the tile on a cancelled result, but that still mutates shared state and can miss exits. The comment in updateSelectedPhotos needs new wording, because nothing is stripped from the grid anymore. It still appends the placeholder to the returned list. A test should open the screen with two photos, trigger 从相册选择, return RESULT_CANCELED, and check that getSelectedPaths is the two photos followed by "".